There is no outrights screen a sport can open today. From a sport, a user should be able to see the outright tournaments for that sport, grouped under their categories. Picking one of those tournaments should then show its markets, such as the winner market, with each outcome's odds. It needs an end-to-end test in FindTest, like the other screens, so that it stays working.

At present, FindTest drives the search, schedule and BelvaDor option screens through StartHarness. It launches each screen with an Intent and asserts on the texts it renders. Nothing opens outrights for a sport, so I am adding an activity. It reads the sport id from the "key_sport_id" extra, which is probably how the sports menu hands the id to its sport screens. It submits the categories and tournaments from the view model's outright flow to an OutrightMarketAdapter. When a row is picked through onPair, it fetches the detail for that event id and lists each market's desc, followed by lines built as outcome desc, two spaces, then the odds. I render the markets as plain TextViews rather than a second adapter, because the detail is short. Failed results are simply ignored.

Wiring goes in StartComponent. OutrightsInjector goes in the activity component with an empty inject, and OutrightViewModel gets a key and a factory. The factory builds an OutrightUseCase on elmeLioRepo and an OutrightDetailUseCase on a LorveMexRepoImpl. The fake API data behind the harness probably still needs English and Spanish seasons plus LaLiga winner odds.

The test launches with "sr:sport:1". It asserts that the visible texts are exactly "Outrights", then the two categories, each followed by its tournament, in that order. It then taps "LaLiga 26/27" and checks that "Winner", "Real Madrid  1.90" and "Barcelona  2.40" appear, with two spaces between name and odds.